The block-world API that populators draw on is being renamed across the project. The underwater plant populator still calls the old method names for column lookup, block matching and block placement, so it no longer builds against the updated world type. It needs to use the new names while placing kelp and seagrass exactly as before.

Today the populator seeds a Random from the seed and origin, makes between baseAttempts and baseAttempts + randomAttempts - 1 attempts, and gets a column finder from world.createColumnFinder with the fluid and floor block sets. For kelp, it walks upward from yCeil while world.isAnyOf reports WATER, writing KELP_PLANT with world.setBlock. Otherwise it writes a single SEAGRASS at yCeil. The world type now exposes these operations as view, matches and put. Other populators, such as the sugar cane one, are moving from createColumnFinder and isBlockAnyOf to the same names, so this file has to follow or the build breaks.

This is a pure rename, so I change only the call sites and leave the attempt count, the sampling over 16x16 and the kelp loop condition alone. The loop still stops at the first non-water block, so kelp never overwrites air or solids. I still need to confirm that matches accepts the single WATER argument the way isAnyOf did, since the sugar cane populator passes an explicit array. A test should check that a fixed seed and origin still produce the same kelp columns and seagrass positions as before the rename.